The sales payment page's click listener launches the create-balance request through an unclear helper, `androidx.appcompat.widget.l_2.l`, to get the view model's coroutine scope. That is hard to read and to trust. It should use the standard lifecycle view model scope instead, with the same behaviour.

In `SalesPaymentPageClickListener`, a non-null value first sets `createResponse` to a Loading wrapper. The listener then calls `BuildersKt.launch` to run `CreateBalanceRequest` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The scope for that launch comes from `l_2.l(salesPaymentViewModel)`. Judging by its use, that helper probably returns the view model's scope, but its name gives no hint of that. Nothing else in the launch needs to change. I'll take the scope from `ViewModelKt.getViewModelScope` and import it. The Loading-before-launch order and the null guard stay as they are.

The same `l_2.l` call appears in other listeners and handlers, such as the update listener, the Truecaller callback, the attachment handler and the business save listener. It makes sense to swap all of them to `getViewModelScope` together. The edit fragment also uses `l_2.h` for view lookups; those map to `ViewBindings.findChildViewById`, which lets `l_2` be dropped. A test should check that `createResponse` goes to Loading before `CreateBalanceRequest` runs. It should also check that the job is cancelled when the view model is cleared.